The view binding for the in-app PDF reader looks up its views through two helper calls with unclear one-letter names, `Utils.b` and `Utils.a`. They sit next to the descriptive `Utils.findRequiredView` in the same constructor and probably do not resolve against the binding helpers the project builds with. The reader screen has to bind its views reliably: the title, page slider, page number, info text, dedication text and image, the "in memory of" link, and the read check box. Each lookup should read plainly, fail with a clear message naming the field when a view is missing, and keep the existing click handling.

The binding constructor fills the reader's fields from the inflated layout. For `topBarMain` and for the two clickable views it already uses `Utils.findRequiredView`. Every typed lookup goes through `Utils.b(source, id, description, class)`. The clickable `inMemoryOf` and `readedCheckBox` are typed with `Utils.a(view, id, description, class)` after the raw view is fetched. The names `a` and `b` are unclear, and I doubt they exist on the `Utils` this project compiles against. Their argument shapes are a strong hint of intent, though. `b` takes the source, an id, a field description and a class, which is what `findRequiredViewAsType` does. `a` takes an already-found view and a class, which is what `castView` does.

So I replace `b` with `findRequiredViewAsType` and `a` with `castView`, one for one. That keeps the usual binding shape, where a missing or wrongly typed view fails with the field description in the message. I considered plain `findViewById` with casts, but that would lose those messages and break from the style of the rest of the constructor.

The two clickable views need care. They need a raw `View` to hold on to (`inMemoryOfView`, `readedView`) and to attach the `DebouncingOnClickListener`, and they also need a typed field. For these, fetching once with `findRequiredView` and then calling `castView` is right. A second lookup with `findRequiredViewAsType` would be wrong. The listeners themselves stay as they are and still forward to `target.onClick(v)`. Other things need a look as well: the `@BindView` ids on `MuPDFActivity` must match the ids used here, and the layout must actually contain `title`, `pageSlider`, `pageNumber`, `info`, `inMemoryOf`, `dedication_more_text`, `dedication_image` and `readed`.

A test should inflate the reader layout, bind it, and check that each field is non-null and of the expected type: `TextView`, `VerticalSeekBar`, `ImageView` or `CheckBox`. It should check that a layout missing one of these ids fails with a message naming that field. It should also check that a click on `inMemoryOf` or the read box reaches `onClick`.